The camera preview screen can only finish its connect flow in one of two ways: it delivers firmware information, or it reports an error. Connecting to the camera does not always yield a result, though. When there is nothing to report, the flow cannot end quietly and the failure handler has to deal with it. What I want is for a connect attempt that produces no value to finish silently. The camera must still be closed afterwards, and the result must still arrive on the main thread. This should match how the other camera and device screens are now being handled.

Right now the preview fragment wraps `CameraConnectTask` in a `SingleCreate`, flat-maps the result through `CallbackDispatcher`, closes the camera with `CameraCloseTask` in a `SingleDoFinally`, and observes on the Android main thread. It then subscribes through AutoDispose with `FirmwareInfoConsumer` for success and `UpgradeStateConsumer` for errors. A Single must emit exactly one value or an error. So a connect that has nothing to hand back is forced into the error path, which is the wrong outcome. The `ActionClickListener` camera branch, `SmartSelectDeviceActivity` and `CancelAccountCodeFragment` are moving from Single to Maybe at the same time. I will make the same move here so the camera pipeline matches them.

I could keep Single and invent a placeholder value, or swallow a specific error in the consumer. Both push a fake "nothing happened" meaning into the success or error handlers. They would also clash with the shared pieces, which are probably changing their types alongside this. Switching to Maybe is cleaner. `MaybeCreate` takes the connect task, `MaybeFlatten` takes the dispatcher, and `MaybeDoFinally` and `MaybeObserveOn` follow. The result goes through `MaybeSubscribeProxy` using the same `.e(...)` call and the same two consumers. For this to compile, `CameraConnectTask` has to act as a Maybe source and `CallbackDispatcher` with mode 4 has to return a Maybe source. I still need to check both in their own files.

Here is the edge case that matters. When the connect completes empty, neither consumer should run, but `CameraCloseTask` must still fire, because doFinally runs on completion as well as on success, error and dispose. Disposal through AutoDispose when the fragment goes away should still close the camera. A test should cover four things. First, an empty connect closes the camera once and calls neither consumer. Second, a value reaches `FirmwareInfoConsumer` on the main thread. Third, an error reaches `UpgradeStateConsumer` and the camera is still closed. Fourth, disposing mid-connect closes the camera.